Several activities open the shared "data" preferences with a bare 0 as the mode argument. That hides the intent and makes the access mode unclear to readers. The calls should state their mode explicitly as private, with no change in behavior or in stored data.

In MainActivity, onResume reads login_state, userId and userName from getSharedPreferences("data", 0). The network callback that stores advance_mark, cash_mark and the other price flags opens the same file the same way. LoadingHomeActivity reads isNew from it too. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reviewer has to remember what 0 means, and lint checks tend to flag bare mode integers.

I'll replace each literal with MODE_PRIVATE. Since FragmentActivity inherits it from Context, no import is needed. I'm not pulling the preferences access into a helper or a constant for the file name. That would be a larger refactor, and this is only meant to clarify intent. Because the value is unchanged, existing data and reads of keys like login_state are unaffected. Other call sites with a raw 0 probably exist elsewhere in the project and still need a look. There is no behavior for a test to pin down beyond the app still reading previously saved values.